The names used across the clipboard app's preference and activity code are inconsistent and hard to follow. The age setting for stored contents is modelled by a type filed with the generic preference "items" even though it describes how long contents are kept. Helper and factory names (restart intent, notification intent, content lookups and counts, dialog click listener) read awkwardly. Naming should be made clear and consistent so the code is easier to navigate, with no change in behaviour.

In this look-and-feel preference configuration, the contents-age preference opens ChangeAgeDialog, passing Age.values(), the current prefs.getContentsAge(), and an OnChangedAgeListener whose onChanged(Age) stores the pick through prefs.setContentsAge. The clear-suggestions preference registers its button handler through setListener. The restart path calls HomeActivity.createIntentForRestart. None of these is broken. The problem is the vocabulary: Age is vague and sits in the items package beside CombineOrder and the other choice types, although it is really a content-retention option.

I am moving the type to ContentAge in a new options package and renaming call sites to match. Here that means the import, the values() call, and the onChanged parameter type, which must agree with OnChangedAgeListener and the ChangeAgeDialog.show signatures. Also setListener becomes setClickListener on the dialog preference and createIntentForRestart becomes createRestartIntent. I am not adding deprecated aliases, because every caller is in this app and a clean rename avoids having two names for one thing. The other preference enums (CombineOrder, MenuContents, SwipeContent) stay in items for now.

Other code has to follow. PreferencesHelper's contents-age and recent-age accessors switch to ContentAge, with the default factories renamed as well. Functions uses the renamed HomeActivity, ContentActivity and Content helpers. Stored values are written with age.name(), so the enum constant names must stay exactly the same or saved preferences will fail valueOf. A test should round-trip each ContentAge through setContentsAge/getContentsAge and also confirm that the default comes back when nothing is stored.